The cached view lookup goes by several names across the order screens: findCachedViewById, findView and findViewCached all do the same thing as findCachedView. Callers pick among them at random. The maintainers want one name everywhere so the code is easier to read and search.

OrderRedeemer defines its own findCachedViewById. It checks viewCache, and on a miss it calls findViewById, non-null asserts the result, and stores it. Its init block uses it to attach RedeemSeekBarListener to the slideCollect OrderSwiper. RedeemSeekBarListener calls it on redeemer to fade sliderText and to reset the swiper's progress. OrderActivity already has findCachedView with the same body, plus a findCachedViewById alias. OrderSectionView also exposes findView and findViewCached as thin wrappers. The cleanest fix is to rename OrderRedeemer's method to findCachedView and keep the body as it is. I won't add another alias.

The rename changes no behaviour. The lookup, the caching and the crash on a missing id all stay the same. Every caller has to move in the same step: the listener, the action consumers that call findViewCached and findCachedViewById, and the tests that call findView. The now-redundant wrappers get dropped. Existing tests that go through findCachedView should still pass. A quick search for the old names should come back empty.